When a push message arrives, the receiver works out "group or direct sender" twice: once to build the conversation id and again to pick the id passed to Chat. This should be decided once, so both uses always come from the same value. Behaviour must stay the same.

Right now PushReceiver reads getGroupId() into group. It builds the conversation id as "g" plus the group when group is non-zero, and otherwise "u" plus getSenderId(). Then it repeats the same ternary, group != 0 ? group : getSenderId(), to get the id it passes to the Chat constructor. The two expressions must stay in step by hand. If one is edited and the other is not, the conversation key and the chat's target id drift apart.

I'll compute id once, next to group, and use it in both places. Only the "g"/"u" prefix choice still depends on group. Behaviour is unchanged: group messages still key on the group id and direct messages on the sender. A zero group id still counts as "no group". A test should check that a push with groupId set produces "g<group>" and Chat gets the group id, and that a push without a group produces "u<sender>" and Chat gets the sender id.